Several screens in the person-center module, including the equity member card list, check strings through a helper imported as `org.apache.commons.a.f_2`. Its methods have single-letter names (`a`, `b`, `d`), so a reader cannot tell which check each call makes. In the equity member card, the activation, receive and first-order dates and their lit/unlit states depend on these checks. Anyone changing that logic has to guess what the helper does. These call sites should use well-known, self-describing Apache Commons string utilities instead, with no change to what users see.

The equity member provider decides much of its display from three string fields: `firstTime`, `activeTime` and `receiveTime` on the bean. For each one it calls `f_2.a((CharSequence) …)`. When that returns true, the date text becomes "/" and the matching icon and label stay unselected. Otherwise the raw date is shown and both are selected. The same test on `firstTime` also sets `isOrder`. The comment above that block already notes that all three uses of `firstTime` agree because they share one predicate. For status 2 and status 3 the activation row follows the same pattern on `activeTime`. Status 4 hard-codes "已失效" and is not affected.

The problem is readability. `org.apache.commons.a.f_2` has no meaningful name, and `a` is overloaded. In sibling providers a three-argument `f_2.a` does a substring replacement, and `b` and `d` do other tests. Reading `!f_2.a(x)` tells me nothing unless I look up the helper. The way each call is used points to an emptiness check: the "/" placeholder for missing dates, and the guard before `Integer.parseInt` in the advanced search. Commons Lang 3 already has named methods for these operations. I'm replacing the calls with `StringUtils.isEmpty` here. The sibling files get `StringUtils.replace`, `isNotEmpty` and `contains`. I'm not writing a small local helper, because that would just swap one private name for another.

The one real risk is choosing the wrong semantics. `isEmpty` returns true for null and "" only. A whitespace-only string such as " " counts as non-empty, so it would be shown as a date and the icon would light up. If `f_2.a` actually trimmed, meaning it was a blank check, this swap would change behavior for whitespace values coming from the backend. Before settling on `isEmpty` over `isBlank`, I need to confirm what `f_2.a(CharSequence)` does. The usage gives only an inference, not proof. The same goes for `f_2.b` matching `isNotEmpty`, `f_2.d` matching `contains`, and the three-argument `a` replacing every occurrence the way `StringUtils.replace` does. I'll keep the `(CharSequence)` casts for now. They are redundant with `StringUtils` but harmless, and keeping them makes the swap purely mechanical.

Null handling matters too. `item.firstTime` and the other fields may well be null from JSON, and `isEmpty` treats null as empty, so the "/" fallback still applies. The else branches pass the original string to `setText`, which never sees null because the ternary guards it. The status 2 and status 3 branches are identical. I'm leaving that duplication alone so this stays a rename only.

The import has to change in every file that uses the helper: this provider, the points detail, logistics detail and order list providers, the advanced search activity, and any others that reference `f_2`. After that I'll search for remaining uses. I also need to check that commons-lang3 is actually a dependency of this module rather than only reaching it transitively. The build configuration still needs a look, and `f_2` itself can probably be removed once nothing references it.

A test should bind an `EquityMemberBean` with `firstTime`, `activeTime` and `receiveTime` each set to null, "", a whitespace-only string and a real date. For status 2 and status 3 it should assert the date texts ("/" or the value) and the selected state of every icon and label. Together with the pre-change behavior, the whitespace case is what shows whether `isEmpty` was the right match.